The zigzag indicator no longer builds against the shared indicator base class. The base class now exposes its members under a consistent set of names, and this indicator still refers to the old ones. Several sibling indicators (high/low band, point & figure, gradient area) are being brought in line the same way. I want the zigzag indicator to compile again and to behave as it does today: the same config texts, the same swing threshold from the full price range, the same segments, the same scale range and the same drawing. Until then, the chart module cannot build.

Right now the zigzag class reads its titles and labels through the config manager by passing `chartNode` with the key `indexID`, which is the indicator ID rounded down to a multiple of ten. It pulls bar data via `chartManager.getChartDataFormat()`. It stores the price range in `maxValue`/`minValue`, clears `scaleFixed`, resets the scroller through `scroller.onSetBaseSIndexwithEIndexwithCount`, and draws using `visibleCount`, `colorStrings`, `bounds` and `attributes`. Every one of those names belongs to the base class, and the base class now calls them something else. That is why the class fails to compile. The logic itself is fine.

So the fix is a mechanical mapping, and it should follow exactly what the sibling indicators use. The config root becomes `configRoot`. The text lists become `dataTexts` and `labelTexts`. The data source becomes `chartData`. The range fields become `max`/`min`. The auto-scale flag becomes `isAutoScale`. The scroller callback goes through `editListener`. The scale loop bound becomes `dataCount`, the draw limit becomes `baseEIndex`, colours come from `this.colors`, the plot rectangle is `chartRect`, and the line width attribute is read from `chartNode`. I could add compatibility aliases in the base class under the old names, but that would leave two vocabularies side by side. The other indicators are already moving to the new one, so this class should match them.

Two names need care. `chartNode` used to be the config root in the constructor, and it now means the node that carries drawing attributes such as `indicator_line_width`. I must not leave a stale `chartNode` in the config lookup. Also, `colors` as a field clashes with the local `int[] colors` in the draw method, so the field has to be read as `this.colors` there. The `isAutoScale = false` assignment keeps the literal from `scaleFixed = false`. I still need to check in the base class that the new flag has the sense this indicator wants.

The range bookkeeping is subtle. `computeRawRange` writes into the same `max`/`min` that `calculateMaxMin` later widens, starting from -1E20 and 1E20. `computeThreshold` depends on those values covering every bar, as in the 120/100/0.02 → 0.4 example. That ordering stays as it is. In `calculateMaxMin`, the loop now runs from `startIndex` to `dataCount`, as the high/low band and gradient area indicators do. The -1E20 guard on the temp values still keeps empty entries out of the range. In drawing, `Math.min(baseEIndex, len)` bounds both the early return and `out_len`, the same way the band indicator bounds its point count.

Besides this class, the other indicators that still use old names have to be updated in the same sweep, or the module will keep failing to build. The zigzag case also depends on `editListener` accepting the same three arguments that the scroller took. Since calculate resets the index range to the segment count, I should confirm that the listener's signature and meaning match.

A test should check several things. The titles come from the "DataText" list under the rounded-down ID. The threshold equals (max − min) × swingRatio over all bars. `calculate` produces the expected segment array and calls the listener with (0, n, n). `calculateMaxMin` ignores -1E20 entries. Drawing stops at `min(baseEIndex, len)` and returns early when the start position reaches that bound.